Several spots in the reader code pass bare numeric literals where the Android framework defines named constants: the text layout direction, the flag for popping the fragment back stack, and the system-UI visibility check. Behavior should stay identical, but the meaning of each value should be obvious to readers.

In BibleActivity, getTextLayoutDirection returns 1 for right-to-left collections and 0 otherwise. The back-press path calls popBackStackImmediate on the support fragment manager with getBackStackBase() and a literal 1 as the flags argument. Elsewhere, a system-UI visibility listener compares the visibility value to 0 before calling owner.refreshChrome(). Each literal depends on the reader knowing the framework's value, and a typo would fail silently. I'll swap them for View.LAYOUT_DIRECTION_RTL and View.LAYOUT_DIRECTION_LTR, FragmentManager.POP_BACK_STACK_INCLUSIVE, and View.SYSTEM_UI_FLAG_VISIBLE. Those resolve to 1, 0, 1 and 0, so nothing changes at runtime.

BibleActivity needs a new import for the support-library FragmentManager. It has to be android.support.v4.app.FragmentManager, not android.app.FragmentManager, to match getSupportFragmentManager. No new test is required. Existing checks on RTL collections and on back navigation, which should still pop through the base entry inclusively and then reset the page type, should pass unchanged.